The disguise-lock work (listing installed disguise apps, emitting the disguise state, removing an app from the disguise) lives inside generic click and runnable helpers that otherwise serve the home screen and upgrade screen. Those helpers should serve only their other uses, so that the disguise feature no longer depends on them.

Right now qf_2 is both a click listener and a ry.c_2 mapper. In kind 4 it casts b to DisguiseLockPresenter and maps the disguise list through DisguiseDb.installedWithIcons. b0_2 is also an oy.d_2 source that emits prefsHelper.getDisguiseApps() and completes. sk_2 kind 5 calls DisguiseDb.setDisguised(..., false), clears item.selected when that succeeds, and posts refreshDisguiseState on the presenter's handler. So three unrelated helpers each carry a slice of the disguise flow, and they reach into the presenter's prefsHelper and handler. I'm taking all three slices out. qf_2 drops ry.c_2 and its apply, b0_2 drops oy.d_2 and its a(emitter) along with the DisguiseLockPresenter import, and sk_2 loses case 5. After that, kind 5 in sk_2 falls to the default and throws IllegalArgumentException.

Any place that still builds these helpers for disguise work, most likely inside DisguiseLockPresenter, stops compiling and needs a look. The Kind 4 line comes out of qf_2's doc, but b0_2's doc still says the presenter makes one over itself, so that sentence should be corrected too. Tests should confirm that qf_2's kinds 2, 5 and 7 still behave, that b0_2's click still opens WidgetFunctionActivity, and that sk_2 rejects kind 5.